The Robolectric test classes each keep their own copies of small helpers. There are several ways to get to the settings screen or the list of saved piles. There are several ways to read a view's text and to gather all texts on a screen. Some tests call helpers that belong to other test classes, such as LaunchTest.text and FirstStartTest.start. Screen-lifecycle handling and pile setup are also repeated in per-area base classes. I want one shared set of helpers that every test uses. Tests should read plainly, stop depending on each other, and behave the same when screens open and close.

SettingsTest builds its own way to the settings screen. Its static settings() calls agreedBefore(), opens the saved-pile list through FirstStartTest.start(), clicks the settings icon and takes the next SettingActivity. It reads labels through LaunchTest.text and passes it a decor view. It also has its own recursive texts(View) that walks the ViewGroup tree and collects every TextView's text, one per line. So this test class depends on two other test classes. Meanwhile SavedPilesTest has its own row and text helpers, and SettingsTestBase has its own HOME/KEY, onWifi and screen tracking.

The cause is plain duplication. The fix is to move these helpers into AppTestBase, which every test already extends. AppTestBase is already picking up onWifi, savePiles and HOME/KEY, and stopPiles now calls closeScreens() in @After, so it is the natural home. In SettingsTest I drop settings(), texts() and the ViewGroup/TextView imports. The calls then go to inherited helpers: settings(), text(activity, id), text(view, id) and texts(view). The language loop still builds its screen with Robolectric.buildActivity and passes a decor view to text. That means the shared text needs a View overload as well as one that takes an Activity.

Edge cases. The inherited settings() has to leave the app in the same agreed-before state and open SettingActivity the same way the local one did. Otherwise the version-label and privacy-policy assertions would run against a different screen. The shared text should still return getText().toString() of the TextView found under the given root. The shared texts should keep the same depth-first, newline-per-view output, so the contains(choice[2]) check still holds. Screens opened through the shared start path are now closed at teardown. That probably matters for the activities opened in the language loop, and it needs a look.

Other things have to change too. FirstStartTest and LaunchTest lose callers of their helpers, and whether those helpers remain there still needs a look. SavedPilesTest and SettingsTestBase move onto the same shared helpers. The existing tests are the check. versionLabelAndPrivacyPolicyPage should still see " Version: v1.0.8", the "Privacy Policy" title and the policy URL. The language test should still see each choice's version label and text, and the right tick.